Some local variable names in the popup windows do not say what they hold. In the media info popup, the assembled details text is called `str`. In the music menu, the lowered new suffix is called `prefix2`. The video search popup keeps the year strings in variables named as if they were days. These names make the code harder to read and review. They should be renamed to describe their contents, and behaviour should stay exactly the same.

In MediaInfoPopupWindow, both showMusicInfo and showVideoInfo build one string and pass it to tvShow.setText. The string holds the name, duration, format (via MyFileUtils.getPrefix), size and path. Each method calls the result `str`, which is generic. I'll rename it to `info` in both methods so they read the same. Nothing else uses the variable, so only the declaration and the setText call change. The concatenation, the "：" separators and the newlines stay the same, so the displayed text does not change.

The same cleanup covers two sibling popups. In the music menu rename path, `prefix2` holds newSuffix.toLowerCase() and is compared against MyFileUtils.getPrefix(oldPath). A name like `lowerSuffix` fits what it holds. In SearchVideoPopupWindow, `videoLastModifyDay` and `nowDay` are formatted with the "yyyy" pattern, so they are years. Calling them days is misleading, because the check only switches the date pattern when the years differ. I'll rename them to `videoLastModifyYear` and `nowYear` in both places where the block appears. I considered pulling that duplicated block into a helper. That would go beyond a naming pass, so I'll leave the structure alone. These are pure renames of locals with no other uses. The compiler catches any reference I miss, and no behavioural test is needed beyond confirming the popups still show the same text.